Generic helpers like integer checks, date formats, dp conversion, colour lookup and exception handling are still being called through the old legacy Utils class across many screens. They should come from the common, non-business utilities home instead. That way callers stop depending on the legacy class and it can eventually be slimmed down or retired. Behaviour must stay identical.

In DetailWebViewClient, the "blog" and "pr" cases call Utils.isInteger on identifierValue before acting on it. A numeric value opens BlogDisclaimerActivityKt with the blogArticleId extra, or calls goToProductInfo on the BaseActivity. Anything else falls through, as the comment says for a path ending "/about". That check is a pure string helper with no business meaning. I want it to come from the non-business utilities in commons.utils rather than the legacy Utils. Here this is only an import swap plus the two call sites. The legacy Utils import can go from this file because nothing else in it probably uses it, though the compiler will confirm.

The same move applies elsewhere: handleException, dip2px, getColor and the date format getters get repointed in the fingerprint handler, OrderButton, the chat bot screens and the message center. Those files keep their legacy Utils import for now, probably because other calls there still need it. The new class has to return the same results for the same inputs. A test should pin isInteger down: true for "123", false for "about", and the same answers as before for empty or signed strings.